When a flow's XML has a plugin reached from more than one earlier plugin (for example two branches that merge into the same target), the filter lookup in FlowXmlGetter only follows one of those branches. The filters on every other incoming path are silently dropped from the result. I want the filters for a target to be collected from every path that leads into it, not only the last one parsed. Filters shared by several targets or paths should still appear only once, and plain chains should give the same result as they do today.

Right now the code builds pluginMap by reading each plugin element's nextPlugin children. It maps the next plugin's attribute map to its parent's attribute map with a plain put. Then, for each entry in pluginList, it walks backwards one predecessor at a time. It builds a key from only ID and INDEX, looks up the single parent, adds the parent to ret if its type is FILTER, and stops when no parent is found. The cause of the bug is the put. When two plugins both name the same nextPlugin, the second put overwrites the first. The backward walk therefore only ever sees one predecessor, and everything upstream on the other branches is never visited.

The fix has two parts, and they must go together. First, the map value becomes a list of parents, created on first use and appended to after that. Second, the walk changes from a single-cursor loop to a worklist. I seed the worklist with the target, take items off the front, look up all their predecessors, and push every predecessor back on. The alternative of keeping the map one-to-one and somehow choosing the "right" parent makes no sense, since every parent is a real path. Recursion would also work, but a worklist fits the existing loop shape and avoids deep call stacks. Taking from the front keeps the order breadth-first, so a simple chain A to F1 to F2 to B still yields F2 then F1, as the comment describes. The ID and INDEX key construction and the FILTER check stay as they are. The existing check that lists a shared filter only once now also covers a filter reached through several branches of the same target.

On edge cases: a target without ID and INDEX yields no predecessors, and its walk ends at once, as before. In a diamond, a shared upstream node is queued once per path, so it is revisited. The result stays correct because of the once-only check, but the work grows with the number of paths. The existing cycle concern is not addressed by this change. A loop in the links would keep the worklist growing and is worth a separate look. Nothing else in the method should need to change, but I should probably check that nothing else reads pluginMap expecting a Map value.

Tests should cover a merge where two branches, each with its own filter, lead into one target, and both filters should come back. They should also check that a linear chain still gives the same order as before. Finally, one test should have a filter on a shared upstream segment, and it should appear exactly once.